The three-board sell test fills in the order quantity by setting the field's text directly. It therefore never checks that the form's own numeric keyboard appears, fits on the screen and enters digits. The test should type the quantity on that keyboard the way a user does, so a hidden or clipped keyboard makes it fail.

Right now the keyboard-tapping helpers, `press` and `tap`, are private static methods inside GeneralEntrustTest. `press` asserts only that the KeyboardView `isShown()`. It then finds the key with the matching label and dispatches a down/up touch at the key's centre, offset by the view's padding. ThreeTradeTest's `sell` skips all of that and calls `edtOrderQuantity.setText("500")`. To reuse the helpers there, I'll move them up into TradeTestBase as protected statics and delete the private copies. Both subclasses then share one implementation rather than two that can drift apart.

While moving `press`, I'll also make it stricter. `isShown()` still passes when the keyboard is laid out partly below the screen. So before each key it will idle the main looper to let the layout settle, read `getLocationInWindow`, and assert that the keyboard's bottom is within the root view's height. The sell test will tap the quantity field to bring up `keyboardUtil.keyboardView`, then press "5", "0", "0", "完成". It keeps checking that the order goes through confirmation and is accepted. GeneralEntrustTest's existing `press` calls should behave as before, though they now also run the on-screen check.